The splitting mode of SequenceIterator yields pieces as a project-local range type and clamps its start offset with a project-local helper. Callers that split a char sequence get objects they cannot use with the standard Kotlin range utilities. They have to convert each piece or depend on internal types. The split mode should yield standard Kotlin integer ranges and use the standard clamping and half-open range helpers. The behaviour should stay the same: the same piece boundaries, the same handling of empty matches, and the same handling of the trailing piece.

Today the constructor for mode 0 sets both index and current from TagStore.clamp(0, 0, length), which is 0. advance then builds each piece in one of two ways. If the search runs past the end or the matcher returns null, it stores a three-argument IndexRange from current to length − 1 with a step of 1, sets s to IndexRange.DEFAULT, and sets index to −1. On a hit it stores TagStore.rangeUntil(current, matchStart). next then casts nextItem to IndexRange before returning it. All of this mirrors what the standard library already offers: IntRange(start, end) for an inclusive end, RangesKt.until for a half-open range, RangesKt.coerceIn for clamping, and IntRange.Companion.getEMPTY() for an empty sentinel. Keeping private copies is the reason callers receive a type that does not fit the rest of their Kotlin code.

I plan to swap each call one for one rather than add adapters that convert IndexRange into IntRange at the boundary. Adapters would keep the duplicate type alive for no benefit. The IndexRange constructor used here always passes a step of 1, which matches IntRange, so nothing is lost. I expect rangeUntil to produce an empty range when the match sits at current, the same as until does. I still need to check that assumption against TagStore. I also need to confirm that IndexRange.DEFAULT is equivalent to the empty IntRange.

The cast in next has to become IntRange, or it throws ClassCastException. Other code that consumes these items, or that refers to IndexRange, TagStore.clamp or rangeUntil, probably needs updating as well. Once nothing uses them, those helpers could be removed. Tests should check several cases: that pieces are IntRange instances with the expected bounds, that an empty match produces an empty range and moves index forward by one, that the final piece runs from current to length − 1, and that empty input behaves as it does now.